Tapping a saved picture in the picture list opens the output screen, but that screen does not reliably show or share the picture that was tapped. The list now records the chosen file in one shared store, while the output screen still reads an older holder. The output screen should show and share exactly the file that was picked, fall back to the in-memory bitmap when no file was picked, never show stale cached image data for a file rewritten at the same path, and show the banner ad only once it has loaded.

Today `onCreate` in the output activity takes `imageFile` from `ImageHolder.getInstance().file` and, when that is null, takes the bitmap from the same holder. The list screen's click handler, `OutputClickListener`, writes the tapped item into `SharedImageStore.getInstance().selectedFile`, and it now stores the item's `file` rather than its `path`. The two screens therefore use different holders, so the output screen can end up with no file, or a stale one, for the picture the user just tapped. Because a non-null `imageFile` decides every later share path, sending the saved file rather than writing a new PNG, this one read determines both what is displayed and what is shared.

The image loading and the banner ad code are also hard to reason about. They go through classes and members with unclear names, such as `i_2`, `j_2.f.b(this)`, `e_2.a_2().a()`, and `c_2` with overrides `g()` and `c(int)`. The loader is set up by assigning fields directly (`h`, `j`, `q`, `m`) and then calling `i(Imgoutput)`. Only the comment tells me that the intent is to turn off the disk cache. My_Image_Activity and the click listener are moving to the libraries' public API. I want this screen to match them, so I am using `Glide.with(this).load(imageFile)` and `AdRequest.Builder`/`loadAd` with an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad`. I could keep poking the builder fields, but nobody can check what `m = false` actually means, and the public calls state the intent plainly.

On caching, I set `DiskCacheStrategy.NONE` and also `skipMemoryCache(true)`. The comment's concern is a file rewritten under the same path being served from stale data. An in-memory cache hit keyed on the same path would cause the same problem, so skipping both is the straightforward reading of that intent. The `RequestBuilder` is reassigned from the chained calls before `into(Imgoutput)`, so the options are set on the builder that does the load.

Edge cases stay as they are. When `selectedFile` is null the screen uses the store's `bitmap`, which may itself be null. Everything stays inside the existing try/catch that prints the stack trace. For the ad, `onAdLoaded` makes the view visible and `onAdFailedToLoad` does nothing, so a failed load leaves the view hidden as the layout starts it. I also update the class doc comment to name the store the file now comes from. Other places that still read `ImageHolder` probably need the same switch, and I should search for them. Whatever fills the store's `bitmap` before this screen starts also needs checking.

A test should reset `SharedImageStore.instance`, place a few pictures in the app's folder, and tap the first grid item. It should then assert that the started intent targets `ActivityOutput`, and that the started activity's `imageFile` equals the tapped (newest) file. Share buttons should be checked to send that file's FileProvider URI when permission is granted, rather than writing a new PNG.